In the checklist rows, the tick box next to each item doesn't show up. The title sits right at the row's start instead of after the checkbox and its gap. Each row should show its 24dp tick or outline box before the title, so users can see which items are done.

In Checklist, a Crossfade keyed on checkedState draws either ic_check_box or ic_check_box_outline through rememberImagePainter, followed by a 15dp Spacer and then the title. Neither Image has a size. The coil-style painter probably has no intrinsic size until it loads, so the Image measures at zero and the load never gets triggered. The box collapses, and the title lands 15dp from the row's left edge instead of 39dp.

The fix is to give both Images Modifier.size(24.dp), which needs the layout size import. That matches a standard checkbox and gives the painter real bounds to request against. Sizing only one branch would leave the other state broken after a toggle, so both branches get it. I could use painterResource instead, since these are local drawables, but sizing is the smaller change and keeps the crossfade as it is. The test in ChecklistsTest should pin down layout: after tapping "Register online", the unmerged title node's left edge should sit 39dp past the merged row's left edge, to within half a dp.